The bucket (liquid placement) check has no identity of its own: it uses the same shared config object as the aim/reach check, so its on/off switch, bypass permission, config lookup, alert detail and violation counting all collide with that check. It should behave as its own independent check, like the other checks, so admins can switch it off or grant its bypass permission separately.

Right now BucketInteractListener passes PluginConfig.INSTANCE to the AbstractChatListener constructor and uses it for the isEnabled guard, the permission check, findConfig and the ReflectionField alert, taking its detail from signatures[0]. AimReachCheck also uses PluginConfig.INSTANCE, so the two checks share one enabled flag, one permission and probably one violation counter. Disabling one disables the other, and bucket violations can push reach toward its maxAlertCount. That sharing is the cause, so patching one call site would not help. Every reference has to move to a dedicated CheckType.LIQUID_INTERACT constant.

I am moving the whole listener family over together. PitchClampListener, BowCooldownListener and AimReachCheck switch to CheckType.PITCH, FAST_BOW and AIM_REACH, and all of them use the getConfigManager helper that returns a ConfigManager. So here findConfig becomes getConfigManager, the alert flag comes from isDebug(), cancellation depends on isEnabled(), and the detail key becomes keys[0]. I still need to check that keys[0] for LIQUID_INTERACT points at the same config entry signatures[0] did. Tests should show two things. First, setting a check's enabled key to false in the config stops that check from acting. Second, violations are counted per check type, so alerts for one check do not raise another check's count.